Scan request codes are written as bare numbers in several screens, and each caller repeats the same number in its receiver. In the employee check-in screen, 1287 is used both to start the scan and to pick out the result. These codes should have one shared, named definition. That way the scan and its handler cannot drift apart, and collisions between screens are easier to spot.

In EmployeeCheckInActivity, the check-in dialog's onScan calls startScan(1287). Later, receiveMsg checks msg.getAction() == 1287 and passes the String obj to toCheckWork. Only a comment ties the two numbers together. The same pattern shows up elsewhere in the cashier code: 1286 for trace numbers, 16 for member card numbers, 4 and 68 for vouchers and anonymous cards, 7 for barcodes. Any of these could be changed in one place and forgotten in the other, and nothing guards against two screens picking the same value.

My plan is to replace both uses of 1287 here with a named constant from KeyConstants in the core config package, imported at the top. I'll do the same for the sibling activities and fragments, so most screens draw from one table. I could define a private constant in each class, but a shared table is what makes clashes visible. The value must not change, because other code may already send or expect this action. I'll reword the comment so it no longer quotes the number. A test should check that a scan started from the check-in dialog still reaches toCheckWork with the scanned string.